The lobby's event-list mapping no longer builds. Its call to `mapToPresentation` and its construction of `EventPresentationState.Success` use argument names and an argument set that don't match the current signatures. Other lobby and casino screens have the same mismatches. The list should compile again and keep rendering events, favorites and click navigation as before.

Right now the collector maps each event with `mapToPresentation`. It passes the screen name, the odds format from `appPrefs`, a true flag for favorite data, the previous league id, a `EventListFlowSubscribeNavToFullEvent` click handler and the language data, all as named arguments. It then wraps the list in `EventPresentationState.Success(eventList = ...)`. Those named arguments (`oddsFormatType`, `createIsFavoriteData`, `prevLeagueId`, `navToFullEvent`) probably no longer exist on the function. `Success` also seems to expect an `outrightData` value. So the fix is to use the current parameter names, `oddFormat`, `isTop`, `previousLeagueId` and `onClick`, and not to change the mapping itself.

I still need to check that `isTop` really means what `createIsFavoriteData` meant before I pass `true` through it. I also need to check whether `Success` has a default for `outrightData`. This plain event list carries no outright data, so I pass null explicitly. A test should check three things: a loaded `EventState` becomes `Success` with the mapped list and null `outrightData`; the odds-format preference and previous league id reach each item; clicking an item still navigates to the full event.